The two login screens hand the freshly saved login bean to the same background step, but each calls it something different: `cacheLoginBean` in the verification-code login and `syncContacts` in the password login. Neither name says what the step is for. Both should share one name that states its purpose, so readers can tell the two paths do the same thing.

After a successful login, both activities call `saveLoginInfo` on the application. They then call a public helper that posts a Runnable to `LocalAsyncTask`. In VerificationCodeActivity this helper is `cacheLoginBean`, and its doc comment says it passes the login info to ContactService on a background thread. LoginActivity has the same kind of helper, named `syncContacts`. The work is the Easemob login, so neither name fits, and the mismatch hides that the two flows share behaviour. I'm renaming both to `loginEasemob` and updating each call site. Call order stays as it is: save login info, start the background step, then store `last_input_mobile`.

This is a rename only, so the Runnable bodies stay untouched. Both methods are public, so I still need to search the project for other callers of `cacheLoginBean` or `syncContacts`. The Chinese doc comment in VerificationCodeActivity probably deserves a look too, so it matches the new name. Pulling the two copies into one shared helper is tempting, but that changes structure and can come later. A test only needs to confirm that both login paths still run the background step after `saveLoginInfo`.